On the star management screen, when the user changes the status filter or the page while a request for the star list is still in flight, the late reply can overwrite the list with stale data. Only the reply for the current page and filter should update the list.

Right now loadData passes the field i (as the page) and the field status to getAgentStars. The callback then handles whatever comes back, without checking whether i or status have changed since the call was made. Because those are mutable activity fields, an older, slower response can land after a newer one and replace the list with results for the wrong filter or page. The existing note about dropping pending messages with the same what covers only messages already queued. It does not stop a stale response from being applied.

I plan to capture i and status into final locals when the request starts. In the callback I compare them with the current fields, handling a null status in a null-safe way. On a mismatch I still call autoListView.onLoadComplete(), so the loading indicator doesn't stay stuck, and then return early. A test should fire two requests with different statuses, resolve the first one last, and check that the list reflects the second.